When the music player panel opens, its controls (favorite, sleep timer, equalizer, queue, add-to-playlist, dropdown, more options) can end up hidden behind home's ad banner or the mini playback bar. This happens on the first opening and on later ones. Every time the panel opens, all of its controls should be fully on screen and clear of both.

At present `onSlide` in the bottom-sheet callback does nothing, so `flContainerAds`, which is drawn over the sheet, stays where it is while the player slides up and covers its lower controls. I want the banner to move down as the sheet opens, by its own height times `slideOffset`. Then it is fully off screen when the panel is expanded and back in place when the panel is collapsed. Moving the banner this way is simpler than reordering the views or hiding the banner in `onStateChanged`, and it follows the drag as the user moves the sheet.

Second, `setupPanelFragment` runs in the view setup after `collapsePanel`. That is probably too late: the layout has already created the player panel and the mini bar. The callbacks then miss them, at least on the first opening. I will move the call into `onCreate`, ahead of view creation. I still need to check that `setupPanelFragment` does not touch `binding`, because the view does not exist yet in `onCreate`. The test should open the panel twice by tapping the bar. Each time, it should require that every control's bottom edge lies within the window's height and that the control overlaps neither a visible banner nor a visible mini bar, and then close the panel with the dropdown.